The string holder getters across StringResources, StringResources2, StringResources3 and StringResources4 declare three different return types for what is one kind of handle. These are qk.a0_2, resources.TextResource and qk.TextResource. Callers such as tests and example code have to know which holder class uses which type. They also have to cast or spell out fully qualified names to treat the handles uniformly. All of these getters should return one common string-resource handle type, so callers can collect and use them the same way.

In this file, StringResources4 imports qk.TextResource. Its getters getPasswordLabel and getRefreshStrings5, 19, 21, 26 and 27 each call getValue on the matching Lazy holder and cast the result to that type. The Javadoc on getPasswordLabel says the cast always succeeds because PasswordAndSchoolStrings.invoke returns that type for every index. The note on getRefreshStrings5 says a mismatch throws ClassCastException. The sibling holders use other types: a0_2 in StringResources and StringResources2, and resources.TextResource in StringResources3. The test helper assertEntry casts to qk.TextResource, and Example iterates a qk.TextResource array that mixes getters from every holder.

I am settling on resources.StringResourceRef as the single declared type. The test already imports it and asserts that getStringOne's value is an instance of it, so it is probably what the factories actually produce. Keeping qk.TextResource as the common type would be the other option the code suggests. I reject it because the other holders would then still need a distinct class, and the test names StringResourceRef directly. The casts stay in place: Lazy.getValue returns Object, so a cast is still needed. The comments must name the new type so the ClassCastException wording stays accurate. I still need to check that every factory behind these holders really yields a StringResourceRef, and not only the one the test covers.

Beyond this file, the other holders, assertEntry, Example and StringHandlesTest all need the same type change. Once the static types agree, the assertInstanceOf checks become redundant. The test should keep pinning down that each getter returns its entry with the expected key, offset and size. It should also confirm that each getter returns the very object held by its Lazy.